Opening a chat with an applicant from the applicants bottom sheet wipes out the existing conversation's summary. Every time the chat is opened, the conversation record is rewritten from scratch, so its last message goes back to empty and its timestamp is overwritten, even when the two users have already been talking. Also, if saving fails, the loading indicator keeps spinning and the user is never told anything went wrong. Opening an existing conversation should leave its stored data alone. Any failure should stop the loading indicator and show an error message.

Right now addChat builds a conversation object for the room (chat room id, names, an empty lastMessage and so on) and calls docRef.set(chat) on Conversation/groupeId. The success listener sets the static chat flag to 1, stores chatRoomId in tinyDB, starts Chat_Activity with the fade animation and dismisses the sheet. set() replaces the whole document, so every reopen resets lastMessage to an empty string and overwrites whatever timestamp the object carries. Anything that lists conversations by their last message then shows a blank entry. The failure listener only logs, and the loading view stays visible.

The real bug is that the write has no condition. The conversation only needs to be created once. My plan is to read the document first with docRef.get(). If the snapshot exists, I go straight to opening the chat. If it doesn't, I call set(chat) and open the chat once that write succeeds. I considered set with SetOptions.merge(), but that would still overwrite lastMessage with the empty value from the fresh object unless I removed those fields, which is fragile. A transaction would guard against two clients creating the room at the same moment. That seems unnecessary here: if both write the same initial object, the result is the same empty conversation, so read-then-write is enough. One small race remains. If a message lands between the read and the write, the write could still overwrite it. It is unlikely, but worth keeping in mind.

Since the flag, the tinyDB write, the intent and dismiss() are now needed from two success paths, I'll move them into a private openChat(groupeId) helper instead of duplicating them. The order stays as it is: chat = 1 and chatRoomId are set before startActivity, so Chat_Activity sees both when it opens. The field comment on the static chat flag should say it is set once a conversation is written or found, and the comment above addChat should say it only stores the conversation if none exists.

For failures I'll build one OnFailureListener and attach it to both the get and the set. It logs, hides the loading view and shows a Toasty error in Arabic, asking the user to try again. It checks getContext() for null first, because the sheet may be detached by the time the callback fires. The try/catch in the click handler around addChat only logs today. It should also hide the loading view, so a synchronous exception doesn't leave the spinner stuck.

Edge cases. openChat calls requireContext(), which throws if the fragment is detached when the async callback returns. That risk already exists in the current success path, and I'm leaving it as is. If get() is served from cache while offline, exists() may say false for a room that exists on the server. The set would then still reset it, so that behaviour under offline persistence probably needs a look at how the Firestore settings are configured here.

Tests should cover four things. With an existing Conversation document, opening the chat leaves lastMessage and the timestamp unchanged and still launches Chat_Activity, with chat == 1 and chatRoomId stored. With no document, one is created with the expected fields and the chat opens. A failure in get or set hides the loading view, shows the error and keeps the sheet open. An exception thrown inside addChat also hides the loading view.